The shared base class for our Robolectric game tests can only launch the stock GameActivity. It has no easy way to observe the status broadcasts the ad code sends. It also leaves the device clock near zero, so logic based on intervals since a timestamp behaves unlike a real device. We want tests that can launch their own GameActivity subclasses, collect the "com.google.adCoverMsg" status messages, and run against a realistic wall clock. That would let us cover SurfaceView handling, float-ad retries and interstitial timing.

Right now GameTest holds an ActivityController<GameActivity> and start() always builds GameActivity.class. A test like the SurfaceView one needs to lay out its own views before the base onCreate runs, so it needs a subclass. The clean fix is to widen the field to ActivityController<? extends GameActivity> and add an overload that takes the activity class. The no-argument start() then delegates with GameActivity.class, so existing tests keep working. Making start() itself generic on the class would be a wider change than these tests need. The ad code probably compares System.currentTimeMillis against stored times with intervals like floatAd_interval_release_time. With the sandbox clock near zero, a "last shown at 0" check could pass or fail by accident. So before building the activity I set SystemClock.setCurrentTimeMillis to one fixed START_TIME, which keeps runs deterministic.

For messages I add a statusMessages() helper. It registers a receiver on the application for the "com.google.adCoverMsg" action, marked RECEIVER_NOT_EXPORTED, and returns a list that fills with each intent's "msg" extra. Tests must call it before start() so they catch messages sent during startup. Delivery is asynchronous, so callers need to idle the looper before asserting. A test should pin down that only that action is captured, and that a message on a different action like "com.google.other" never shows up in the list.